The refer-a-friend bonus card cannot show a signed-in user's referral premium today. A bonus that has been earned but whose hours have not started should appear as a locked card. An active grant should show its remaining hours as the card's amount.

The premium-status response carries two fields, `hasReferralPremium` and `remainingHours`. Its only derived state is `isActive`, which needs the flag set and hours above zero, plus an expiry calculated from it. The bonus card in the fragment is written in different terms: it asks whether the referral is valid, whether it is granted and active, and reads an amount from `rewards.freeGbAmount`. I would rather give the response small adapters in those terms than rewrite the card's branches.

Only the granted-and-active adapter reuses `isActive`. A granted-and-active check simply returns it. "Valid but locked" is the flag set with `remainingHours <= 0`, which also covers negative values. These two states can never both be true, so the fragment's order of checks never matters. When the flag is false, both are false. The new repository `status` call already turns that case into a failure, and then the card stays as it is.

`rewards` wraps `remainingHours` in a small nested data class. This only compiles if `remainingHours` is an `Int`, which I still need to confirm. The `freeGbAmount` name holds hours, which is unclear, so a doc comment should say so.

Tests should pin down three cases:
- flag true, 0 hours: locked and not active.
- flag true, positive hours: active, not locked, and the amount equals the hours.
- flag false: neither state holds.